The invoice screen ties its LiveData observers to the fragment's own lifecycle rather than to its view's. When the view is torn down and rebuilt while the fragment lives on, such as on back-stack navigation, observers pile up and keep firing against a dead view. This causes duplicate UI updates and possible crashes. Observers should live and die with the view.

In onViewCreated-style setup, InvoiceFragment registers eight observers: StatusObserver, ItemsObserver, TotalObserver, StateObserver, ActionObserver, CompartmentObserver, ErrorObserver and LoadingObserver. Each goes on a nullable stream of viewModel and passes `this` as the LifecycleOwner. A fragment outlives its view. When the view is destroyed, for example when it goes onto the back stack, those observations stay registered. When the view is created again, a second set is added, so every emission is handled twice or more. Some handlers may also touch binding after the old view is gone.

The fix is to pass viewLifecycleOwner as the owner for all eight calls. Then each registration is dropped when the view is destroyed and made fresh with the next view. I keep passing `this` into the observer constructors, since they probably need the fragment itself and not a lifecycle. The null-safe calls stay, so a null stream still gets no observer. The isLoadRequest guard also stays as it is, so the invoice still loads only once per view model. I should still check whether the observer classes cache binding references. A test should recreate the view, then emit once and assert each observer handles it a single time.